The six item bonus fields have misleading names. Values read as "hp", "mp", "range" and so on do not match what those slots actually mean in the item data: attack, defense, speed, magic, hit and dodge. The comment about which fields are swapped is wrong too. Please name the fields for what they hold, without changing how the data is read.

Right now the loader reads six shorts after the effect bytes and stores them, in order, into hpBonus, atkBonus, speedBonus, defBonus, mpBonus and rangeBonus. The comment says only defBonus and speedBonus are out of place relative to the declarations. The real meanings of the slots are attack, defense, speed, magic, hit and dodge, so only the speed slot is named correctly. I keep the read sequence and the byte positions exactly as they are. I rename the fields by slot: the first becomes attackBonus, the second defenseBonus, the third stays speedBonus, the fourth magicBonus, the fifth hitBonus and the sixth dodgeBonus. I also rewrite the comment so it states the stored order and notes that it differs from the declaration order.

Reordering the reads to match the declarations would corrupt the parse, so only the names change. This is part of a wider renaming pass; Fighter already moves to rage and ownerId. Every reader of the old bonus names, probably in the equipment-summing code, still needs a look and a slot-based remap. A plain name-for-name swap such as hpBonus to a health field would be wrong. A test should load a record with six distinct shorts and check that each lands in its intended field and that weight and the description still follow.